Tapping the eligible-expense filter hands callers the pre-tap state. Their click listener fires before the checkbox toggles, so reading isChecked inside it gives the old value and the filter applies backwards. Callers should see the new checked state when their listener runs.

Right now EligibleExpenseFilterView overrides setOnClickListener and attaches the caller's listener to eligibleExpenseFilterContainer. In that handler it calls the caller's onClick first and only then eligibleExpenseFilterCheckbox.performClick(). Any caller that reads the view's checked property, which returns the checkbox's isChecked, therefore sees the state before the tap. The doc comment even says so. That ordering is the problem. The simplest fix is to call performClick first and the caller's listener second, and to rewrite the comment so it says the listener now sees the state after the click. I could instead pass the new state into the callback, but that changes the API. Keeping View.OnClickListener and only fixing the order changes less.

Callers that worked around the old order, for example by negating the value they read, would now be wrong. They probably need a look and may need to change too. The listener can also be null, and then only the toggle happens, which is fine. A test should tap the container and check that the listener reads the new isChecked value, both from unchecked to checked and from checked back to unchecked.